Notices whose HTML body contains "#" or "%" show up in the notice view cut short or garbled, because those characters are not taken literally. Notices should display exactly as written, and Chinese text must still decode correctly as UTF-8.

Right now the click listener fills the notice_content WebView by passing the notice's "content" string to loadData, with the MIME type "text/html;charset=utf-8". loadData builds a data URL from the body. In a data URL, "#" starts a fragment, so everything after it is dropped, and "%" starts an escape, so a stray percent sign corrupts the text. Any notice with a colour code, an anchor or a percentage breaks.

One fix would be to keep loadData and percent-encode the body, or Base64 it and pass "base64" as the encoding. Both add an encoding step that is easy to get wrong. loadDataWithBaseURL takes the HTML as-is, so I pass a null base URL, "text/html", "utf-8" and a null history URL. The UTF-8 encoding argument keeps Chinese text decoding correctly, so the charset no longer needs to sit in the MIME type. With a null base URL, relative links or images in a notice probably still will not resolve, which is no worse than the data URL. The catch block and the WebView settings stay as they are.

A test should open a notice whose body mixes "#", "%" and Chinese characters. It should check that the WebView receives the full body unchanged, with "utf-8" as the encoding.